StringUtils.csvToArray claims to return a T[], but the array it hands back is really an Object[] underneath. Any caller that assigns the result to a concrete array type such as Integer[] gets a ClassCastException. The method should return an array whose runtime element type matches the converted values, so it works as its signature promises.

Today csvToArray splits the input on commas and trims each piece. It converts each piece with the Converter and stores it in a plain Object[], then returns that array through an unchecked cast to T[]. Erasure means the cast does nothing at runtime. The failure only shows up at the call site, when the result is assigned to something like Integer[]. The method cannot simply be handed a Class<T>, since that would change its signature and every caller. So I'll infer the element type from the values themselves. I collect them as before and track the most specific class they all share, starting from the first non-null value's class. When a later value isn't an instance of that class, I walk up getSuperclass until it is. Then I build a real array with Array.newInstance and copy the values in with System.arraycopy.

There are some edge cases. Null values are skipped when working out the type. If every value is null, the array falls back to Object[], and casting that to a concrete array type would still fail. Because only superclasses are walked, mixed types that share only an interface widen to a common class, often Object. Any exception still ends in a null return. The copy of this method in common4's StringUtils needs the same fix. Tests should check that the runtime type is Integer[] for integer input, that it widens to the common superclass for mixed subclasses, and that all-null input gives Object[].